The test for opening About from the main screen menu fakes a menu item and never checks that the About entry is actually in the activity's options menu. If the menu resource drops or retitles that entry, the test still passes. It should verify the real menu.

Right now aboutOpensFromTheMenuAndCloses builds a RoboMenuItem with R.id.About by hand and passes it to onOptionsItemSelected. That only proves the selection handler reacts to the id. It never runs onCreateOptionsMenu, so the menu inflation, the item's presence and its title go untested. I'd rather go through the real path. I'll create a RoboMenu bound to the activity, call onCreateOptionsMenu and assert it returns true. Then I'll look up R.id.About with findItem, check its title reads "About", and select that same item. I'm swapping the RoboMenuItem import for RoboMenu.

If the item were missing, findItem would return null and the title assertion would fail with an NPE rather than a clean message. That is acceptable for a test, but it's worth knowing. The rest stays unchanged: the check that the next started activity is About, and building About from that intent. Comparing the title via toString avoids CharSequence equality issues.